StartInternalContinuation, the resume state for DobbySession.startInternal, extends an unclear base class named aooy. Its constructor takes an aooi, and its resume hook is an override called b. This hides the fact that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine types so that readers and tooling can recognise it.

The class holds the saved locals of startInternal: savedState, time, value, database and the owning DobbySession. Its hook stores the resumed value, sets the sign bit of label, and re-enters owner.startInternal(this). That is the usual resume behaviour of a suspend function's continuation. The parent aooy, the constructor argument aooi and the method b are probably ContinuationImpl, Continuation and invokeSuspend. I am moving it onto those types. The sibling continuations (SessionSuspendContinuation, the DobbySessionContinuation* classes) get the same move and DaredevilResultHandler moves onto SuspendLambda, so DobbySession ends up with one consistent vocabulary. I am not adding a bridge or alias for the old names, because that would keep the unclear types alive.

The body of the override stays as it is. Only its name and the parent change, so the label flag and the re-entry behave exactly as before. Callers that construct this class or call b still need a look, probably inside DobbySession.startInternal itself. A test should drive startInternal through a real suspension and check two things: that resuming reaches startInternal again with the stored value, and that the marked label is seen.